The answer storage in the app.survey.storage package still works in terms of SurveyStatusRequest and pulls its serializer and logger from the old app.survey.sdk packages. The rest of the module now uses the survey SDK core packages, where a queued answer or closing is an AnswerPayload and the serializer and logger live under surveys.sdk.core. The storage should save and return sets of AnswerPayload and use those core types. Then queued answers and closed surveys written by the storage fit what the sending side expects, and the module builds against a single SDK.

Today SharedPrefsAnswerStorage saves and returns Set<SurveyStatusRequest> for both queues, answers to send and closed surveys to send. It imports SurveyStatusRequest, SurveyApi and ErrorLogger from app.survey.sdk. The core SurveyApi it should now use declares serializeRequests and deserializeRequests over Set<AnswerPayload>. Its sendAnswer and sendClosedAnswer also take an AnswerPayload. So the old element type no longer matches the serializer or what the sender consumes.

I am keeping the change to types only. The AnswerStorage interface changes its four SurveyStatusRequest set signatures to AnswerPayload, and the implementation follows with matching imports. I will not add a translation layer between the two types. The core API already speaks AnswerPayload, so keeping SurveyStatusRequest would only mean converting back and forth. The storage keys and commit() calls stay as they are. So does the read logic: an absent key gives an empty HashSet without calling the deserializer, and a parse failure is logged and also gives an empty set. The sibling storage class that keeps surveys and extras moves to the core SurveyApi, survey.model.Survey, app.survey.traits.Extra and the core ErrorLogger in the same pass.

One thing is worth checking. Sets already stored under ANSWERS_TO_SEND_KEY or CLOSED_SURVEYS_TO_SEND_KEY in the old JSON shape may not parse as AnswerPayload. In that case they would fall into the logged empty-set path, and those queued items would probably be dropped. Callers of AnswerStorage also need their types updated. A test should round-trip a set of AnswerPayload through both save and get methods. It should also cover two cases: an absent key returns empty without touching the deserializer, and a deserializer IOException is logged and yields empty.